The detailed team statistics built by TeamAssetsMapper hand `DetailedInfoStatistics` and each `DetailedInfoStatisticsGroup` plain mapped lists. The receiving side needs concrete `ArrayList` instances for these collections, so the statistics screen data should be delivered in that form without changing its contents.

Right now the mapper builds the groups with `statisticsGroups.map { ... }`, and inside each group it builds the items with `group.items.map { ... }`. Kotlin's `map` gives back a `List`, and the code makes no promise about which concrete class that is. The other files changing with this one probably switch the `DetailedInfoStatistics` and `DetailedInfoStatisticsGroup` constructors to take `ArrayList`, likely so the models can be passed through an API that needs that exact type. I still need to check that. If so, the current code will not compile against the new signatures.

The smallest fix is to wrap both `map` results in `ArrayList(...)`. That keeps the mapping lambdas as they are, including the question-mark flag computed from `item.information`, and leaves order and content unchanged. I could use `mapTo(ArrayList())` instead, which skips the extra copy, but with lists this small the wrapper is easier to read. Empty groups simply become empty ArrayLists. A test should check that the mapped output keeps group and item order, titles, and the question-mark flag, and that both collections are ArrayList instances.